The WebViewClient callbacks in LittleRedEarnFragment use meaningless parameter names such as s, s1, i and bitmap. This makes the logging and error handling hard to read and easy to misread. Each parameter should carry a descriptive name that says what it holds: the URL, the favicon, the error code, the description, the failing URL. Behavior must stay exactly the same.

The anonymous WebViewClient overrides onLoadResource, onPageStarted, onPageFinished and onReceivedError with opaque names. onPageStarted takes (webView, s, bitmap), and onReceivedError takes (webView, i, s, s1). Each method forwards its arguments to super and logs through Log.e or HzLogger.logError. A reader has to remember the framework signature to know that s is a URL, or that i and s1 are the error code and failing URL. Anyone who later wants to log the failing URL in onReceivedError could easily grab s instead. I'm renaming to url, favicon, errorCode, description and failingUrl, which match what each argument holds.

This is a rename only. Each new name has to be updated at every use inside its method, meaning the super calls and the log string concatenations, so nothing refers to a stale identifier. The hideLoading and dismissTimer handling stays untouched. Parameter names are local to each override, so no callers elsewhere are affected. It's probably worth a quick check that no variable in the surrounding methods already uses url or description, since a clash would shadow something. There's no behavior to test. A successful compile and identical log output when loading a page are what confirm it.